Online songs still have several rough edges. If a search fails after an earlier search has already listed songs, the old results can stay on screen, or the error and its Retry do not show properly. Online songs, whether from a search result or from an online row in History, have no Download option in their option sheet. On the add-songs screen's online page, the no-match error stays up after clearing the search brings the top songs back, and Retry can list the top songs twice. Finally, when an online song ends with auto-play on and a network available, playback stops instead of going on with a recommended song.

The existing test for a stopped server covers only the easy case. It stops the server before any search, so the list starts empty. The case that actually goes wrong is a search that succeeds, followed by one that is refused. That is where stale rows or a late loading state can hide the error. I want to rewrite aStoppedServerShowsTheRetry along those lines. It should search "queen", wait for the two titles, stop the server, then search "hello". After that, lnError and tvRetry should both be visible and the title list empty. The loading state and the error of the refused search probably arrive close together. A short sleep before waiting makes the test see the state after both have landed, not a moment between them.

That is also why the search helper should stop idling the main looper right after firing IME_ACTION_SEARCH. Idling there runs whatever is already queued and can pin the screen in an intermediate state. The waitFor calls that follow every search already cover the waiting. Each caller already waits on a condition, so dropping the idle should not loosen the other tests. I still want to check each of them once.

For Download, the test should follow the whole path rather than only check that a row is visible. It opens the sheet through the adapter's onItemOptions on a search result and asserts that lnDownload is visible, then clicks it. It then pulls the started service intents until one targets DownloadService. Robolectric does not run services by itself, so the test builds that service from the captured intent and starts it. The check that matters is the file. It should land in StorageConstants' download directory, under the title run through FileNameUtils.normalizeFileName plus DownloadManager's file extension, at the size the test server serves. For History, the test inserts a HistorySong flagged as online and opens HistoryActivity. It then triggers the adapter's options callback on row 0 and expects lnDownload visible there too. Device songs should presumably still hide Download, which stays as the existing tests check it.

The add-songs online page needs its own test. It binds the music service, opens AddSongToPlaylistActivity and finds the OnlineFragment through the shared shown helper. It then waits for the three top songs. Typing a query with no match must leave no rows and show the error. Clearing the query must bring back exactly three rows with the error gone. Then the test searches the missing song again and taps Retry. The result must again be three rows, not six, with the error hidden. Checking the count catches a double listing that a non-empty check would miss.

Auto-play for online songs needs a test on the player side. It turns key_auto_play on and saves a Song for the server's "Bohemian Rhapsody" track through MusicSourceRegistry. It plays that song by its row id through a MediaControllerCompat, under the same relay shadows as the other playback tests. It then plays through until the current uri starts with the media link of "Radio Gaga" and playWhenReady is true. The test server presumably returns that track first as a recommendation for the same artist. The no-network branch is covered separately, in the playback test that clears the active network and expects a device song.

A few small helpers keep this readable. One searches a single-result query and returns its position, because a header row may sit at index 0. The tapped-stream test can reuse it. Another waits for the "Option" sheet in a given fragment manager, and a third maps a track title to its server id. The new imports follow from these tests.